The playlist cache check in Audio587327 holds the result of NetworkUtils.isStorageAvailable() in a local named wifiMatches. The comment above it talks about "isWifi". Both suggest the file checks depend on a Wi-Fi connection, but they actually depend on whether storage is available. Anyone reading this code could misjudge why cached tracks get marked as missing. Please rename the variable and fix the comment so they describe what is really being checked. Keep the behaviour exactly as it is, and match the naming used in the sibling audio activities.

In the background cache-verification routine, the code first checks that both the playlist and audioCacheService exist. It then stores NetworkUtils.isStorageAvailable() in a boolean called wifiMatches, and stores NetworkUtils.isConnected() in connected. The routine has two passes over the tracks, and each pass has two branches. One branch handles items already flagged downloaded. The other handles items in the DOWNLOADED state that are not yet flagged. In all four places, wifiMatches gates the test of whether the cached file exists on disk. When it is false, fileMatches stays false and the item is treated as missing.

The problem is only in the naming. The value comes from a storage check, not a Wi-Fi check. The comment makes it worse by saying a file is confirmed "only when isWifi is true". Someone reading the code would reasonably assume that switching off Wi-Fi is what invalidates cached tracks. The other audio activities have the same confusion under different names: hasInternetConnection, streamingAllowed, bOnWifi. They are being renamed to storageAvailable and connected at the same time, so this file should use storageAvailable as well. connected is already named correctly here and stays as it is.

I could rename it to something like cacheReadable, or wrap the whole file-exists check in a helper the way the sibling classes call cachedFileExists or hasCachedFile. That would be a structural change to this routine, though, and the goal here is to make the name honest without touching logic. Using storageAvailable everywhere keeps the classes consistent and easy to grep. I will update the comment to name storageAvailable and leave its wording otherwise unchanged. All four uses in the `&&` conditions need the new name. If any are missed, the code will not compile, which is a useful check in itself.

Behaviour has to stay identical. The operands and their order in each condition do not change, so short-circuiting is unaffected: getCacheFilePath is still skipped when storage is unavailable. No new test is required. If one exists or gets added, it should confirm that when isStorageAvailable returns false, downloaded items are reset no matter whether the file exists. It should also confirm that when storage is available, the result follows File.exists.